The Java code that loads and saves the download task list does not build against our storage helper: it calls path checks, reads and writes as plain static methods, and it needs readable ways to make a folder and open a file for writing.

StorageHelper is a Kotlin object. Its pathExists, openForRead and writeBytes work on both content:// and plain paths, but from Java they are only reachable through INSTANCE. The task-list loader in DownloadTaskLambda calls StorageHelper.pathExists(path) directly, so that call fails. I'll mark those three @JvmStatic. That is better than rewriting each Java caller to go through INSTANCE, and it leaves Kotlin call sites unchanged. The same reasoning probably explains why getFileSize, isCompleted and AppContext are getting static entry points too.

Callers also need to make a folder and write a file. createDirectory and openForWrite already do both jobs for SAF and plain paths, so I'll add ensureDirectory and fileSink as thin wrappers around them rather than a second code path. fileSink returns hp.d_2, an unclear sink type; it should write from the start of the file. A test should check that pathExists, reads and writes match for content:// and plain paths, and that ensureDirectory is harmless when the folder already exists.